Two controller-input problems need fixing. A steep swipe whose x and y move in opposite directions, such as up and slightly right, is reported as a horizontal swipe instead of up or down. Pressing the home key does nothing at all. It should open the launcher, like a normal home press. Tests should pin down both.

The swipe classifier decides vertical versus horizontal by checking whether delta.y / delta.x is at least 1.732. That works only when both deltas share a sign. For delta (15, -60) the ratio is -4, which fails the check, so a clearly upward swipe falls into the horizontal branch. I'll compare the absolute value of the ratio, which keeps the existing threshold. I'll add tests that swipe(15, -60) gives 3 and swipe(-15, 60) gives 4, next to the existing same-sign cases, so the mirrored direction is covered too.

startLauncher is currently empty. I'll have it start a MAIN intent with the HOME category and the new-task and reset-task flags, through mContext. It will also carry the from-home-key extra set to true, so the launcher can tell the request apart from a normal start. The test binds the client so mContext is set. It then calls startLauncher and checks that the next started activity has the HOME category and that the extra is true.